The card's face-down state is stored and exposed as "selection" (selected, select, deselect, isSelected). Rule tests and game logic read as if they are about highlighting a card when they really mean a face-down card, which invites misuse and confusing tests. The card API should say face down and face up plainly. Behaviour must stay the same.

Today Card keeps a `selected` flag, and `refreshRegion` passes it to `findCardRegion` to choose the card's image, so "selected" really means face down. Everything else builds on that meaning: the flip animations, the `SolitaireHelper` state encoding where "1" is the flag, the table-game checks that skip "selected" tops, and this rules test. In the test, a "~" prefix calls `select()`, and the ROYALCOURT family asserts `isSelected()` to mean the stock is dealt face down. That reads wrongly. One assertion's message even says "face up" while checking the selected flag. I am renaming the concept across Card (field, setter, getter and the two shortcuts) rather than adding face-down helpers on top of the selection names. Two names for one boolean would only spread the confusion.

This is a pure rename, so no call may change logic. Here I only swap `isSelected` for `isFaceDown`, and `select`/`deselect` for `turnFaceDown`/`turnFaceUp`. The assertion messages stay as they are. The saved-state format, still "1"/"0", is unchanged. Any remaining callers elsewhere still need a look. The existing tests should pass unchanged in meaning.